The SDK hardcodes the same values in several classes: the "androidsdk" client name and "1.5.0" version in every request and tracking URL, the "http://" prefix, the numeric tracking event codes ("7", "14", "17" to "21"), the ad format names, and the ad listener status messages. Bumping the version or rewording a message means hunting through many files, and a missed copy leaves requests reporting inconsistent values. I want each of these values defined once, in the project's shared constants, and used everywhere. URLs, encodings, event codes and listener callbacks must stay exactly as they are today.

In ASVUtils, `EventURLType` builds the tracking URL from an inline "http://" prefix and ends with "&client=" + "androidsdk" and "&version=" + "1.5.0". When `AdMap[2]` is null, it falls back to an inline empty string. The ad manager builds its request URLs with the same literals, plus ".mob?" or ".mobjs?" path suffixes. The web view and full-screen video activity pass raw event codes such as "7", "14", "17", "18", "19", "20" and "21". `adListenerStatus` maps codes 100 to 109 to inline message strings for codes 100 to 106 and to plain `true` for codes 107 to 109. `escapeUserAgent` and `parseHTML` compile their regexes from inline single-character strings, except for the escaped "\\?" in `parseHTML`. ASVUtils already implements ASVConstant, so the simplest fix is to put each value into that interface once and refer to it by name.

The interface approach fits what the code already does. ASVUtils and ASVAdManager implement ASVConstant, so unqualified names like `HTTP`, `CLIENT`, `VERSION` and `DISPLAY` resolve without any extra imports. A separate holder class with qualified references would also work, but it would clash with that existing pattern. `ASVCustomWebView` and `ASVFSVideoView` don't implement the interface yet. They need the import and an added `implements ASVConstant` before they can use `VIDEO_COMPLETE`, `CLOSEAD`, `CLICKEDAD`, `VIDEO_START`, `VIDEO_QUARTILE_1`, `VIDEO_MIDPOINT`, `VIDEO_QUARTILE_3` and `LOADINGVIDEOTEXT`. I still need to check which of these names ASVConstant already holds, so I don't declare anything twice.

The values must match the old literals exactly, and a few of them are easy to get wrong. `QUESTION` is used as a regex, so it has to stay the escaped "\\?" and not a bare "?", which would not compile as a pattern. The other pattern constants, `SLASH`, `SPACE`, `SEMICOLON`, `COMMA`, `PERCENT`, `HASH` and `QUOTE`, are plain characters with no regex meaning, so they can be stored as-is. `HTTP` is used both for concatenation and in `url.startsWith(HTTP)` in the web view, so it must keep the full "http://" including the slashes. Otherwise the click-through check would change behaviour.

The listener constants are a second trap. `adOpened`, `userClickedThrough` and `userClosedAd` currently receive `true`. That means `resultCodeOPENED`, `resultCodeClicked` and `resultCodeCLOSED` must be boolean constants equal to true, not strings. The message constants for codes 100 to 106 must carry the existing text word for word, because integrators may compare against it. The default branch must keep reusing the same server message as code 101.

Order matters in `parseHTML`. The percent replacement has to stay first, as the existing comment explains, or "#" would become "%2523". Swapping literals for names doesn't touch the statement order, so I'll leave it as it is. The same holds in `escapeUserAgent`, where the comment says order doesn't matter. The ASVAdManager format checks against "display" and "video" become `DISPLAY` and `VIDEO`, and those must keep their exact lowercase values. Further files probably carry the same literals, so I'll search the whole project for "androidsdk", "1.5.0", "http://" and the raw event codes to catch stragglers.

A test should pin down that the URL returned by `EventURLType` for fixed inputs ends with "&client=androidsdk&version=1.5.0". It should also check that the empty `oasID` case still works when `AdMap[2]` is null. For encoding, `parseHTML("#")` should return "%23", and a "?" should map to "%3f". `escapeUserAgent` should encode "/", space, ";" and "," as before. A mock listener driven through codes 100 to 109 and an unknown code should receive the original messages and `true` flags.